The generated marshallers in the loyalty history query repeat `(writer as RealResponseWriter)` on every field write, though one cast per block is enough. This clutters the code and hides what each marshaller writes. Each marshaller should cast at most once and produce exactly the same output.

Inside each `ResponseFieldMarshaller` lambda, the first statement casts `writer` to `RealResponseWriter` for the `__typename` write, and every later write casts again. Because `writer` is a lambda parameter and cannot be reassigned, Kotlin smart-casts it after the first `as`. The repeated casts are therefore redundant. I keep the first cast in each block and call `writeCustom`, `writeObject` and `fragments.marshaller().marshal` on the plain `writer`. The same cleanup applies to the `Tax` and `Seatmap` marshallers, and the `Seatmap` comment changes from "each cast" to "the cast".

Behaviour should not change. A writer that is not a `RealResponseWriter` still throws `ClassCastException` at the first line, before anything has been written, just as it did before. I am not changing that behaviour here. A test should check that marshalled output is identical for the query data, including a null `loyaltyHistory`, and that the code still compiles with the smart cast in place.